In the test activity, the "modifyC", "modifyD" and the following device-deletion action (which calls deleteDevice) only check that the input field is not empty before using it as a numeric ID. If someone types text that is not a number, or a value too large for the expected type, parsing fails with an uncaught exception and the screen crashes. These actions should instead tell the user, with the same kind of short toast used for an empty field, that the content is not a number, and skip the request. A typing mistake should not bring down the test screen.

Right now each of these three branches in handleRequest calls isContentNull(content) and returns if it is true. Otherwise it passes Integer.parseInt(content) or Long.parseLong(content) directly as an argument to modifyCamera, modifyDevice or deleteDevice. The comments already admit that non-empty text "must" be a decimal integer within range, but nothing enforces that. So input like "abc", "1.5" or a number past int range for the camera case throws NumberFormatException on the UI thread, and since nothing catches it the activity crashes.

I'll parse into a local variable first, wrap only that parse in a try/catch for NumberFormatException, and on failure show a short Toast saying the content is not a number, then return. Returning is fine here because, as the existing comment notes, nothing follows the switch, so return acts like break. The parsed cameraId, modifyId and deleteId then go to the controller calls, and the other arguments stay as they are. I'm not putting the whole controller call inside the try. A NumberFormatException raised elsewhere would then be misreported as bad input, and catching just the parse keeps the error message accurate. A shared helper that returns a nullable Long is possible, but the camera case needs int range. Three small inline blocks are easier to follow in a test activity than a helper with type juggling. The empty check stays first, so empty input keeps its own toast.

Edge cases: modifyC uses Integer.parseInt, so a value that fits in a long but not an int is rejected there but accepted by the two long-based cases. That is correct because it matches the parameter types. Leading or trailing spaces also fail to parse. That depends on what isContentNull and the content source already do, which I should check before assuming anything. A leading minus sign parses, so negative IDs still go through to the API as before. I'll update the comments so they describe the new behavior and no longer state a requirement the code doesn't check.

A test should enter non-numeric text in each of the three actions and confirm a toast appears, the controller method is not called, and nothing crashes. For modifyC it should also enter a value just outside int range. Valid numeric input should still reach the controller with the same ID as before.